The gesture listener on the message window is named TouchInterceptListener. It doesn't intercept touches: it turns a tap into a click and then hides the window. The name misleads anyone reading the scheduler or the click-then-hide path. Rename it to say what it does, with no change in behaviour.

Today MessageScheduler builds a GestureDetector around a TouchInterceptListener, a SimpleOnGestureListener that holds the scheduler and the click listener. ClickThenHideRunnable keeps a reference to that listener, invokes clickListener.onClick(null), then calls scheduler.hideWindow(). Any exception is swallowed, so hideWindow is skipped if onClick throws. Nothing in these classes intercepts or consumes touches in a special way, so "Intercept" is the wrong word. I'll call it WindowTapListener, which is a plain rename rather than a redesign of the gesture handling.

Three places need the new name: the class and its constructor, the field and constructor parameter in ClickThenHideRunnable (clearer as tapListener), and the construction site in MessageScheduler. Other references to the old name in the project still need a search. Behaviour must stay the same, including swallowing exceptions before hideWindow. Since nothing functional changes, a successful compile and the existing tap-to-click-and-hide behaviour are what to confirm.